Swiping on the ad banner flipper can crash the app with a null pointer exception when no banner list has been set yet. A horizontal swipe on an empty flipper should just do nothing, without flipping, and not bring the app down.

In the touch handler of AdViewFlipper, the swipe branch compares touchUpX minus touchDownX against 30 and against -30. It then calls bannerList.size() to make sure there is more than one banner before it flips. Nothing on that path checks that bannerList exists. If a user swipes before banners load, or after they fail to load, the field is probably still null, so the size call throws. The short circuit only helps while the swipe distance stays within the threshold, so the crash happens exactly on a real swipe.

I'm adding a null check before each size call, in both the right and the left branches. That matches how the code already guards the single-banner case. I could initialise the field to an empty list instead, but whatever assigns bannerList elsewhere might set it back to null, so a guard at the point of use is the more robust choice. When the list is null, the handler falls through exactly as it does for one banner: no flip and no return of true. A test should swipe past 30 pixels both ways with a null list and check that nothing throws and nothing flips. It should also check that with two or more banners the view still flips and consumes the event.